Several activities gate the status-bar padding on a bare API level of 19. That magic number hides its meaning, and a reader has to know it means KitKat. The check should read as the named Android version everywhere it appears, and padding behaviour should not change.

In DjjActivity, after getDjjList(), the code compares Utils.getApiLevel() against the literal 19. When that holds and getStatusBarHeight_v2 returns a positive height, it pads R.id.main down by that amount. A height of 0 or less leaves the padding alone. The same block is repeated in many activities, including AdActivity, RoomListActivity, InviteActivity and ChangeDollActivity, each with the raw 19. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the inner height check stay identical. I'm not pulling the block into a shared helper; that would be a bigger refactor than naming the constant.

Files that don't already import android.os.Build need the import added. RoomZhiboActivity gets no new import, so I should confirm it already has one. Behaviour doesn't change, so a test only needs to confirm that on API 19 and above a positive status-bar height still sets the top padding, and that nothing is set below 19.